The dialog's data-binding class and its sibling binding classes use cryptic method names (q, q0, s0, V0) for the binding lifecycle. Nobody can tell which one executes bindings, reports pending work, invalidates or requests a rebind. They should carry descriptive lifecycle names, with behaviour unchanged.

Today the constructor calls s0, which sets dirtyFlags to 1 under the object lock and then calls V0. q0 reports whether dirtyFlags is nonzero, and q clears it to zero. The logic is fine; only the names hide it. Since every one of these is an @Override, the names must match what the superclass declares. Probably the base class calls them executeBindings, hasPendingBindings, invalidateAll and requestRebind, but I still need to check that. I am renaming the overrides and the two call sites (the constructor's call and the call inside invalidateAll) rather than adding comments, because comments would leave the signatures unreadable.

The same pattern repeats across many binding classes, including RetrievePwdBinding, TipBinding, OpenTipBindingImpl and others. All of them need the same rename so no override is orphaned. The synchronized blocks and flag values stay exactly as they are. A test should pin down that a freshly built binding reports pending bindings, that executeBindings clears that state, and that invalidateAll sets it again.